Several of our Robolectric UI tests answer a system picker (a photo picker, or a "create document" request for a PDF) by hand. Each one finds the resumed activity, pulls the next activity started for a result, and feeds back a result carrying a file URI. The same handful of lines is copied into the profile-photo test, the warehouse, defect, report-form and my-reports tests, each with its own imports and small variations. We want one shared way for any test to answer such a request with a file, so tests stay short and consistent.

In this profile-photo test, after tapping "Zmień zdjęcie profilu", the code writes a 40×30 PNG to a temp file and then waits for idle. It then takes the single activity in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry`, and through `shadowOf(activity)` calls `receiveResult` with `nextStartedActivityForResult.intent`, `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(photo)`. The sibling tests repeat the same steps. They differ only in whether they call `.single()` or `.first()` on the resumed activities, and in whether the file lives in `cacheDir` or a temp file. That drift is the real problem: every copy has to be kept in step by hand.

I'm putting the logic into `AppTest` as one helper, `answerStartedActivity(file)`. It takes a `File`, looks up the resumed activity, and replies to the pending request with RESULT_OK and the file's URI. The Android, lifecycle-monitor and shadow imports then live only in the base class. I'd rather not give each test its own private helper, as `WarehouseJobsTest` does with `activity()`, because that only moves the copies around. Taking a `File` and not a `Uri` lets the PDF test keep its handle on the file and read the written bytes afterwards.

Here the call shrinks to a single line that builds the same PNG inline. The `Activity`, `Intent`, `Uri`, lifecycle and `shadowOf` imports go, while `File`, `ImageIO` and `BufferedImage` stay. The test still has to reach "Zdjęcie zapisane w profilu." and find a stored avatar for "u-worker". That confirms the picked file still reaches the profile flow.